The download status check in UpdateManager queries the DownloadManager and gets back a Cursor, but the Cursor is never closed. Each status check leaks a cursor. On a device that checks often, this can exhaust resources and trigger strict-mode warnings. The status value returned should stay exactly as it is.

The status method builds a query, runs it through the system DownloadManager, and reads COLUMN_STATUS from the first row if there is one, returning 0 when the cursor is null or empty. Both return paths leave the Cursor open, and so would any exception from getColumnIndex or getInt. That is the leak: nothing ever releases the underlying database handle.

I'll wrap the existing logic in try/finally and close the cursor in the finally block, guarded by a null check, since query can return null. This keeps the return values identical and covers the early returns and exceptions alike. Try-with-resources would be neater, but Cursor only implements Closeable from a certain API level on, and I'd rather not depend on the min SDK. A test should check that the status is still returned for an existing download and 0 for a missing one, and that the cursor is closed in both cases.